The ad layouts import the ad item model and helpers from packages that are inconsistent with each other. In this banner, AdItem comes from `model`, and the id list is parsed with a helper name that no longer matches. The file needs to compile against the consolidated package layout without changing what the banner does.

Right now FlexibleBannerMiniSmart imports AdItem from `model`. It reads the remote banner list string, falls back to AdConfig.listBannerId when that string is empty, and parses it with AdsUtils.parseIdList. The sibling layouts are being moved to one AdItem under `ads.model`. That means this file has to point there too, or its AdItem references probably resolve against a package that is going away. The parsing helper in AdsUtils also seems to go by parseJsonStrings now. Renaming the call here is the smallest fix. A local wrapper would only keep the stale name alive.

The behaviour around the call should stay as it is. A null or empty result still leaves adIdList untouched, as the comment says. I still need to check that parseJsonStrings returns null or an empty list for unparsable input the same way parseIdList did. A test should cover an empty remote string, malformed JSON and a valid list, and check that adIdList is replaced only in the valid case.